The towel dryer code is hard to read and easy to misuse. `setDeviceMode` takes a string called `originSource`, but that string is used as the device URL the action group targets. `getCommandsForAwayMode` calls its flag `keepHeating`, which does not match the meaning the shared absence interface gives it. The eco limits of 10 and 19 are written out by hand in more than one place. Rename these so they say what they mean, and take the eco bounds from one shared source. Behaviour must stay exactly the same.

Today the towel dryer clamps target minus lowering into 10..19 in its eco temperature computation. `getMinEcoTemperature` and `getMaxEcoTemperature` return the same 10 and 19 as separate literals. The comment already says these must agree, but nothing ties them together. If someone edits one place, the clamp and the reported limits drift apart silently. The adjustable-setpoint electrical heater class holds the eco min and max for this family. I'll point all three spots at those values rather than adding a private constant here, which would only duplicate them. I still need to confirm that those constants are exactly 10 and 19. If they are not, this stops being a pure refactor and changes behaviour.

The `setDeviceMode` parameter named `originSource` is misleading. The method puts it straight into the action group's device URL list, and the comment even has to explain that it is not `getDeviceUrl()`. Renaming it to `deviceUrl` and rewording that comment makes the contract obvious to callers. The PassAPC zone has the same pattern: its parameter is named `commandLabel` but is really a URL. Naming both the same way keeps the overloads consistent. I'm keeping the explicit parameter instead of switching to `getDeviceUrl()`, because callers may deliberately pass a different URL, and that needs a look before anything is simplified.

For `getCommandsForAwayMode`, the interface is `IAbsenceDevice`, and each implementer invented its own name for the boolean: `keepHeating`, `hiverMode`, `stopWhenDone`, `displayProgramable`. I'll settle on `isScheduled` in the interface and in every implementation, along with neutral `startDate`/`endDate` names there. Since this is only a rename, call sites are unaffected. I should still check whether the towel dryer body reads the flag at all, so the new name doesn't imply behaviour it doesn't have.

Tests should pin the eco clamp. A target of 21 with a lowering of 3 gives 18, and results below 10 or above 19 clamp to those bounds. `getMinEcoTemperature` and `getMaxEcoTemperature` must equal the clamp bounds. `setDeviceMode` must target exactly the URL passed in, not this device's own URL.